The crank and wheel getters on the packet helper return the wrong kind of value for their names. getCrankTimeMs returns the accumulated crank revolution count. getCrankRevsTotal returns a crank timestamp. Wheel totals sit behind getCrankTimeLast. Anyone reading cadence or speed data through these methods gets revolutions where they expect milliseconds, or the other way round. Each public getter name should describe exactly what it returns: revolution totals, the last revolution count, the period in milliseconds, and the current time in milliseconds, for crank and wheel alike.

Every getter locks on state and reads one of four trackers: crankAccumulator, crankTimer, wheelAccumulator or wheelTimer. Each returns 0 until the first matching packet creates that tracker. The bodies map cleanly onto the trackers. Accumulator getTotal is a revolution total and getLast is the latest revolution count. Timer getElapsedSinceFirst is a period and getCurrentTimeMs is a timestamp. The names do not match these bodies. getCrankTimeMs and getCrankTimeLast return accumulator totals. getCrankTimeMsLast and getWheelTimeLast return elapsed periods. getCrankEventCount and getWheelTimeMs return accumulator last values. getCrankRevsTotal and getWheelRevsTotal return timer current times. Some of these names are even crossed between crank and wheel.

The body of each method is the correct read for its tracker, so I will keep every body where it is and fix only the name. The crank methods become getCrankRevsTotal, getCrankRevsPeriodMs, getCrankRevs and getCrankTimeMs. The wheel methods become getWheelRevsTotal, getWheelRevsPeriodMs, getWheelRevs and getWheelTimeMs. Swapping bodies between methods instead would move the same logic around and make it easy to mismatch a field. Renaming leaves the data paths untouched. Several new names reuse old ones with different meanings, such as getCrankRevsTotal and getWheelTimeMs. Any caller using them will still compile but silently get different data.

Because the class implements an interface whose name starts with BikeCrankRevsSo, those method names probably come from there. I still need to check that the interface and every caller line up with the new meanings. A test should feed crank and wheel packets and check four things. Each total matches the accumulator total. Each period matches the timer's elapsed-since-first value. Each last-revs getter matches the accumulator's last value. Each time getter matches the timer's current time. It should also confirm that every getter returns 0 before any packet arrives.